The static accessors on TTATInterstitialAdapter$5 all take a parameter named `o`. Some of them expect the task itself and others expect the adapter, so nothing in the signature tells a caller what to pass. A doc comment already warns that passing the task where the adapter is expected throws ClassCastException. I want the parameter names to say which object each accessor expects, so that this mistake shows up when someone reads a call site. Behaviour should not change.

Today getAdapter, getLocalMap, getContext and getServerMap cast their argument to TTATInterstitialAdapter$5 and read one of its captured fields. getFullScreenVideoAdListener, getSlotId and getSlotOption cast to TTATInterstitialAdapter instead. Every one of them names its parameter `o`. The only thing that separates the two groups is the comment above the adapter-side three, which says they must be given getAdapter(this) and never this. That warning is easy to miss at a call site, and a wrong argument compiles fine and only fails at runtime with ClassCastException.

I could tighten the parameter types to the concrete classes. That is a larger change, though, and it could affect callers elsewhere that still need checking, so I'll keep `Object` and just rename. Parameters cast to TTATInterstitialAdapter$5 become `task`, and those cast to TTATInterstitialAdapter become `adapter`. This mirrors the sibling classes changing with this file: TTATInterstitialAdapter$6 and SplashInitCallback use `callback` for their own instance, and TTATRewardedVideoAdapter$3 uses `task` and `adapter` the same way. The existing comment stays as it is, because it still holds and now agrees with the names.

Java parameter names are not part of a method's binary signature, and the method bodies keep the same casts and field reads. Callers need no edits and runtime behaviour is identical. No new test is required. If I add one, it should check that each accessor returns the expected field for the right object, and that the adapter-side accessors still throw ClassCastException when given the task.